The view model classes in the ui.viewmodel package have names that say nothing about what they do. KingOfSaler_VacanciesGoodsdetails backs the goods-listing screens, KingOfSaler_Lesson backs the video-verification screen, and KingOfSaler_EdtextQianyue backs the launch screen. Anyone reading an activity or fragment cannot tell which view model it depends on or why. Give these view models descriptive names, and update every screen that uses them so the project still builds and behaves the same.

The take-off-shelf goods activity (commented "下架商品") is declared as BaseVmActivity<KingofsalerRenzhenBinding, KingOfSaler_VacanciesGoodsdetails>. Its viewModelClass() runs some incidental code and then returns KingOfSaler_VacanciesGoodsdetails::class.java. Several other screens share this view model: KingOfSaler_PaymentstatusTopbgActivity, KingOfSaler_FiveExampleActivity and the goods-list fragment KingOfSaler_JudgeWaitingFragment. So the name "VacanciesGoodsdetails" reads as noise wherever it appears. I'm renaming it to KingOfSaler_GoodsOnSaleViewModel, because it serves the user's goods listings. In the same pass, KingOfSaler_Lesson becomes KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel.

I'm doing a plain rename and not merging or splitting the view model per screen. Each screen still gets the same class back from viewModelClass(), and the base classes create it from that Class object. Keeping the type identical keeps behaviour identical. Each usage has three places to update together: the import, the generic argument on the base class, and the viewModelClass() return type and value. If a screen misses any one of them it fails to compile, so the compiler catches stragglers. I'm leaving the filler code inside viewModelClass() alone.

There are a few things I still need to check across the project. The view model files themselves have to be renamed. Any remaining references in screens outside this set need updating. Reflection or string-based lookups, such as ProGuard/R8 keep rules, could mention the old names, and the compiler won't flag those. A test should confirm that each affected screen's viewModelClass() returns the renamed class and that the screens still open and load their lists.